The string table constants used by the Wi-Fi authentication helper have numbered names such as encodedKey7, encodedKey21 and encodedValue1. At each call site you cannot tell which header, query parameter, path, marker or status code is meant without chasing the table. That makes the pre-authentication, MAC lookup, redirect and connectivity-check code hard to review and easy to misuse. I want every such constant to have a name that says what it is for, across the helper and the response callbacks. Behaviour, request contents and the order in which MAC parameter keys are checked must stay exactly the same.

Today WifiAuthHelper builds every request from StringTables.decodeString calls on constants named by number. encodedKey21 is the query parameter added when the base URL is prepared on a first attempt. encodedKey8 is the URL given to the GET that checkInternetAccess sends. encodedKey2 through encodedKey6 are the candidate MAC parameter keys, checked in priority order. encodedKey11 through encodedKey17 name the country code, MSISDN, passport, national ID and the three permission flags put into extractedParams. encodedKey7 is the path passed to UrlHelper.buildUrl. encodedKey9 and encodedKey10 are the package name and signature headers. encodedKey18 and encodedKey19 are substrings that requestPreAuthentication looks for in the URL to pick between the success path and the failure path. The callbacks have the same problem: encodedValue1, encodedValue2 and encodedValue3 are status codes compared through decodeFirstChar, and encodedKey1 is the header read into a variable called location.

The only link between a number and its meaning is the call site. A reader of RedirectResponseCallback has to guess that encodedValue2 is the redirect status and encodedValue3 is the follow-up redirect case. Adding a new parameter means finding a free number, not choosing a name. That is the whole problem: the values are fine, the names carry no information.

I'll rename each constant after the role its usage shows, and leave its value and the decodeString and decodeFirstChar calls exactly as they are. That way the rename cannot change what goes on the wire. I considered comments at each call site instead, but comments drift, and the same constant appears in several places; encodedKey1 alone is read twice in RedirectResponseCallback. A name travels with every use. I also don't want to change how the table is stored or decoded here. That would mix a behavioural change into what should be a pure readability pass.

Because this is Java, any reference I miss fails to compile, which is the main protection. The table declaration and every consumer have to change together. That covers the helper, RedirectResponseCallback, PreAuthResponseCallback, GuestAuthResponseCallback, ConnectivityCheckCallback, and probably other places that read the table, all of which still need a look. Two things need particular care. First, encodedValue1 is shared by the success check in all four callbacks, so it must become one name, not four. Second, the five MAC keys must keep their order in the List.of call, because the loop takes the first key that matches.

Naming needs some discipline. Where a constant is one of a ranked set, like the MAC keys, a numbered suffix within a descriptive name is honest. Inventing distinctions the code doesn't show would not be. For the two URL markers, I'll name them by the branch they select, success or failure, not by anything about their contents. Where the table stores a status code, the name should say which response it stands for, without guessing at the number.

A test should confirm that the rename is purely mechanical. Each renamed constant should decode to the same value the old one did. The MAC key list should stay in the same order. The URL and headers from requestPreAuthentication for a fixed set of inputs should be unchanged. Any existing tests that refer to the old numbered names must be updated to the new ones in the same change.